The damped string response plotted by MiCanvas is wrong. The denominator of each mode term subtracts the damping contribution when it should add it. Near a resonance this term can approach zero or change sign, so the amplitude curves spike or flip instead of showing a finite, smooth peak. The plot should follow the correct forced, damped response.

MiCanvas builds the real and imaginary parts of the forced-string response by summing modes i from 1 to 50. Each term divides by C. C is the squared detuning (i²π²v² − ω²)² followed by 4ω²γ², where fAngular is ω and amortiguamiento is γ. That second term is subtracted today. It comes from the squared modulus of a complex denominator of the form (ωᵢ² − ω²) + 2iωγ, and a squared modulus is a sum of squares. With the minus sign, C drops to a negative value of −4ω²γ² right at resonance. It crosses zero twice nearby, so rSuma and iSuma blow up or change sign.

The fix is to make that term positive in both the real and imaginary loops. The two loops share the same denominator, so both need the same correction, and the numerators are already consistent with it. After the fix, C stays strictly positive whenever the damping is nonzero. With zero damping, exact resonance still divides by zero, as it physically should. A test should check that at a driving frequency equal to a mode, the sum is finite and its value matches the closed-form response.